ApiError has two members that give the server's error message, or null when it is null, empty or whitespace-only. They clash with each other, so the class does not build. It needs exactly one way to read that message, with the null/blank behaviour still documented.

ApiError has a `validMessage` property and a `getValidMessage()` function. Both return `message?.takeIf { it.isNotBlank() }`. On the JVM a Kotlin property named `validMessage` already produces a getter called `getValidMessage()`, so the explicit function has the same signature. That is a platform declaration clash and the class cannot build. Keeping two identical paths also invites them to drift apart. I keep the property because it is the idiomatic Kotlin form. Java callers still see it as `getValidMessage()`, so their code does not change. I drop the function and move its KDoc note into the property's comment: null, empty and whitespace-only messages all give null.

Kotlin call sites that wrote `getValidMessage()` probably need to change to `.validMessage`, and I still need to search the project for them. A small test should check that `validMessage` returns null for a null message, an empty string and a string of only spaces. It should also check that a real message comes back unchanged.